The purchases tab content is tied to the favorites view model. Both the captured view model and its cast in the composable body assume a FavoritesViewModel. The tab needs to take the shared paging view model its callers now hand it. Until it does, the tab breaks when given a different paging source.

Right now PurchasesTabContent declares its constructor parameter `viewModel` as FavoritesViewModel. Inside the composable body it casts the captured `onSelect` field back to FavoritesViewModel under the local name `favoritesViewModel`. If a caller passes a different paging-backed view model, that cast fails at runtime, even though the body probably only needs the paging behaviour. The sibling SearchContent is being reshuffled in the same effort, with parameter types realigned to what is really passed, so this class should follow the same pattern.

I will widen both places to PagingViewModel: the constructor parameter and the cast in the body. I will leave the local name alone, because renaming it brings no functional gain. Keeping FavoritesViewModel and converting at the call site would still tie the purchases tab to favorites, which is the coupling I want to remove. I still need to check two things: that every member the body calls on this value exists on PagingViewModel, and that every constructor call site passes something of that type. A test should compose the tab with a non-favorites PagingViewModel and confirm it renders without a ClassCastException.